The click-listener classes wired up in FolderSelecter have names that do not match what they do. The folders button uses an "Add" listener. The rescan button uses a "Check" listener. The help button uses a "Clear" listener. The sort dialog, the use-folder prompt and the clear-wallpaper prompt use listeners called Selection, Refresh and Run. Anyone reading the code is misled about which handler belongs to which control. I want each listener named after the button or dialog action it serves, with no change in behaviour, so the wiring can be read and maintained at a glance.

In FolderSelecter's setup code, the foldersButton, rescanButton and helpButton each get a View.OnClickListener built with the activity as owner. The menu handler uses three DialogInterface listeners. One takes the chosen sort index in the single-choice dialog. One calls selectCurrentFolder on OK in the use-folder prompt. One calls clearWallpaper on the WallpaperRotator from getWallpaperChanger on OK in the clear-wallpaper prompt. Their current names point elsewhere. "Clear" on the help button reads like clearing the wallpaper, and "Refresh" hides that the listener picks a folder. That mismatch is the whole problem. The logic itself is fine.

I am going with a pure rename, with each class taking the name of the control or action it serves: FolderSelectFoldersClickListener, FolderSelectRescanClickListener, FolderSelectHelpClickListener, SortTypeClickListener, UseFolderClickListener and ClearWallpaperClickListener. Another option would be to fold them into anonymous inner classes inside FolderSelecter. That is a bigger structural change, though, and the separate package-private classes with an owner field are the established pattern here. I keep the constructors' argument types and bodies exactly as they are, so only the type names move. The comment in the rescan listener that refers to the "add button" also needs to say "folders button", or it will be stale. FullScreenActivity has the same kind of mismatch: its info button uses a "Share" listener and its delete button a "Set" listener. Renaming those in the same pass keeps things consistent.

Because the classes are package-private, every reference probably sits in the Activities package. I still need to search for any other use of the old names, such as other activities or reflection-based lookups, before I rename the files. Nothing should change at runtime. A test, or a quick manual check, should confirm a few things: each button still triggers its previous action, the sort dialog still saves the chosen index and reloads, use-folder still selects the current folder, and clear-wallpaper still clears it. The project also has to compile cleanly.